The RubegSocket transport has three failure modes. Sending an empty message never completes, and it holds back the messages queued after it. Calling close() on a socket that was never opened blocks forever. Acknowledgements for incoming packets stop going out once 64 of our own packets are in flight. We want empty sends to fail right away, close() on an unopened socket to return, and acknowledgements to always be sent.

In the send paths, packetsCount is data.size / 962, plus one when there is a remainder, so an empty payload gives zero packets. An OutgoingTransmission with nothing to send or acknowledge probably never finishes and blocks the queue. I return onComplete(false) before building it, in both the byte-array path and the sized path. close() takes the mutex and relies on the running loops and reset() to release it. With no loops running, the mutex is never released, so a second close() hangs. I check started after acquiring and release right away if the socket is not running. That check reads a flag written from another thread, so started becomes @Volatile.

sendNextPacket returns when congestionWindow.size >= 64 before it dequeues acknowledgements. A full window therefore starves the peer of acks, which can probably stall both directions. Acks do not occupy the window, so I dequeue and send any acknowledgement first and apply the window limit only to data. RubegSocketOld gets the same empty-send and acknowledgement fixes. Tests should pin down that an empty send reports false and the next message still arrives, and that closing an unopened socket twice returns.